The music sticker callbacks and overlay/sticker capture code still refer to bitmaps through a `BitmapReference` type. The rest of the code is being unified on `CloseableReference` for bitmap handles. `TrackLoadCallback.onBitmapLoaded` should accept that type, so callers and the `TrackFetcher` contract line up and everything compiles together.

Right now `TrackLoadCallback.onBitmapLoaded` takes a `BitmapReference` and passes it straight into the `MemoriesStickerDrawable` constructor, along with `isSearchMode` in the RTL slot and the three track fields. The bitmap handle type is moving to `CloseableReference` across the sticker and overlay code. The sibling callbacks `TrackSelectionCallback` and `TrackSelectionListener` move with it, as do the `StickerCaptureRunnable` field, the `StickerPostRunnable` local and `OverlayBitmapSaver`, including its `closeSafely` call. This callback has to follow, or it stops matching what its callers hand it.

I am only changing the parameter type. The drawable construction, the `isSearchMode` argument and adding the drawable to `resultsBuilder` stay as they are. What still needs a look is the `TrackFetcher` interface itself, the `MemoriesStickerDrawable` constructor signature, and any other implementers. A compile of the module plus a test that `onBitmapLoaded` still adds exactly one drawable holding the passed reference should be enough.